Several screens (lite, bonus, account, lead, server activity log, share logs, map, survey) are opened in tests with a hand-built Intent, since nothing in the app reached them. The tests should open each screen the way a rider would, from the home screen's drawer, so they cover the real path.

In this lite test, the rider goes through login, the services' screens and CheckIn. Then the test stands the phone at the hotspot, builds CheckIn, checks in at "Koramangala hub", and starts LiteActivity with a plain Intent built from the CheckIn activity. The comment says nothing in the app opens the lite screen. Now that the home drawer carries entries for these screens, that workaround no longer tests the real path. What the test should pin down is that the drawer's "Lite" entry actually leads to LiteActivity.

I'll pass the login's next intent into RiderJourney.home and build LiteActivity from the intent that RiderJourney.tapDrawer(home, "Lite") returns. I'm dropping the explicit standAt and checkIn steps and assuming home() brings the rider to the home screen with services bound. I still need to check that home() covers whatever check-in state the scan flow relies on. The other tests follow the same pattern, which leaves LearnSteps.open unused, so it can go.